The comment send-result callback still imports MutableState from a bare `runtime` package and calls `Intrinsics.checkNotNullParameter` directly. Sibling UI lambdas are moving to the real `androidx.compose.runtime` types and a shared Kotlin stdlib helper. This file should match them so it compiles against the same types, with unchanged behaviour for both the success and failure flags.

Today `ToastResetAction` takes a Boolean success flag and a String message. In both switch branches it null-checks the message through `Intrinsics.checkNotNullParameter(str, "msg")`. It then calls `onSent` and shows a toast. Draft text, reply target and panel are reset only when the flag is true. The MutableState it touches comes from a `runtime` package. The other UI lambdas in this batch are switching to `androidx.compose.runtime.MutableState` and to `facade.KotlinStdlib.checkNotNullParameter`. If this file keeps the old type, its state fields probably won't line up with whatever the composables now pass in.

The change is small. I swap the MutableState import and route both null checks through `KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second, so I have to put the arguments in that order. The `Intrinsics` import may still be used elsewhere in the file, so I'll check before touching it. Constructors that build this lambda need a look to confirm they pass compose-runtime states. A test should show that a null message still throws with "msg" named. It should also show that the state is cleared only on a true flag, while `onSent` and the toast happen in both cases.